The date picker callbacks and the screens that build them take their coroutine scope as an opaque `q2.w_2`. Because of this, callers wrap the view model scope in a method reference and cast it. These places should accept and pass a real `CoroutineScope`, so the types say what they hold.

Today `DateFormatCallback` stores its scope as `w_2` and takes one in its constructor. It is unclear what `w_2` stands for. Callers such as `MainScreen` and `RarityCalculator` produce that value by casting a `getCoroutineContext` method reference on the view model scope to `w_2`. So what the callback holds is a context-returning lambda pretending to be a scope, not the scope itself. That indirection is fragile. It also hides intent from anyone reading the callback. The cleaner fix is to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and pass `ViewModelKt.getViewModelScope(viewModel)` directly. Keeping `w_2` and only tidying the casts would not do that.

This has to move in lockstep with its siblings. `DigitIndexCallback` gets the same retyping. `DateSettingsContent` changes its handler cast, its constructor and its kind comment. `MainScreen` and `RarityCalculator` change how they remember the scope. `DayDetailsSaver` drops `w_2` and swaps `W1.d_2` for `Continuation`. Any other references to `w_2` probably still need a look. A test should check that a launched coroutine from the callback actually runs on the view model scope.